The real-name authentication tests cover only the happy path: agent 1004, who is not yet real-named, fills in step one, uploads both sides of the ID card and ends up authenticated. Nothing checks what happens when the agent presses "next" on step one without uploading the ID photos. We want a test for that case. It should show that the screen asks for the front and back photos, goes no further, and leaves the agent's server record untouched. That guards against a regression that would let incomplete identity data through.

Today the RealNameAuthTest has a single test, anAgentIsRealNamedWithIdPhotosAndTheProgressShowsSuccess. It logs on as 13800000004, checks that "我的" shows "未实名", and opens ActCommonAuth from frag_agent_auth_button. It types the name 赵六, the ID number and the address into the three edit fields, then picks the front and back photos through choosePhoto and waits for frontPath. The steps that reach a filled-in step one are written inline, so a second scenario would have to copy them.

To test the refusal, I pull the opening and typing into a private static helper, stepOne(), which returns the ActCommonAuth. The existing test calls it and then carries on with the photos exactly as before. Other test classes are being reshaped the same way, with paybackOfSecondTerm, quickPassList and submit. Keeping to that pattern is better than a parameterised test or a shared @Before. The setup is common to every test in the class, and the happy path needs to keep going after the shared part.

The new test calls stepOne() and clicks btn_common_auth_next with no photos chosen. It pins four things. First, the latest toast is exactly "请上传身份证正反面照片". Second, AppRule.nextStarted() returns null, so no further step opened. Third, the activity is not finishing. Fourth, on the server, agent 1004 has no idImage1 or idImage2, and its authState is not "3". The last check matters most. A screen that showed the toast but still uploaded partial data would pass the UI checks and fail this one. I check only the first two image fields, plus the state, because step one is where the front and back are supposed to go.

The text fields are deliberately filled, so the test isolates the missing-photo check and not some earlier empty-field check. I assume the toast text is the one the screen uses for this case. It still needs a look in ActCommonAuth. If the validation order differs there, for example photos checked before the text fields, the assertion would still hold, because all the text is present. The new assertions also need the assertFalse and assertNull imports.